In the conversion registry, conversions out of one particular source unit give results of the wrong size. Converting it to one destination is off by a factor of a thousand, and converting it to another is off by a factor of ten. The reverse conversion for the first pair is wrong in the same way. Users relying on these conversions get figures that are wildly off. Both directions need to give correct values, and converting there and back must still return the starting value.

In the conversion method, each branch matches a source and destination label by comparing against compacted strings and returns the input times, or divided by, a constant. For the source label 2CC832FA… to the destination BCDF1E69…, the code multiplies by 3.785. The branch that converts back from BCDF1E69… to 2CC832FA… divides by 3.785. The comment notes that the shared constant keeps the pair exact inverses, and that the same 3.785 link joins two more labels of this group further down. For the same source to 539403D1…, the code multiplies by 166.67. These magnitudes are wrong. The first pair needs 3785, and the second needs 16.667.

I change the forward and reverse branches of the first pair together, to opMult(3785) and opDiv(3785). Fixing only one side would break the inverse property the comment describes. The other 3.785 link lower in the group joins different labels, so it keeps its value. Its correctness is a separate question that still needs checking. I reword the comment so it no longer says the same factor is shared: this pair now uses 3785, and a 3.785 link joins two other labels. For the 539403D1… target, I change the constant to 16.667. Any reverse branch from 539403D1… back to 2CC832FA… probably needs the matching correction, and I still need to look for one.

Tests should check that one unit of the source gives 3785 in the first destination and 16.667 in the second. They should also check that converting a value to the first destination and back returns the original, so the two branches of that pair can't drift apart again. A check that the remaining 3.785 link still gives its current result would guard against touching it by accident.